The image splash view's resume handling skips the common resume behaviour of its base startup view, so coming back from a pause can differ from the other splash views. It should behave consistently, and keep compiling against the reworked music player.

Today StartupImageView.resume() overrides the StartupView method without calling it. It only checks StartupAdManager.isVerifying() and then resumes audio through adController or restarts its own flow. Whatever the base class does on resume never runs for image splashes. The new landscape video splash calls super.resume() before its own paused check. So the base method probably now does shared work, such as timing or visibility state, that every subclass needs. I call super.resume() first, before the verifying check, so the shared part runs even while verification is in progress. I leave the verifying branch's own logic as it is. I still need to check exactly what StartupView.resume() does now, to be sure running it during verification is harmless.

The second part is mechanical. MusicPlayer now exposes its callback as a Kotlin property rather than a setCallback method. So in initThirdAdController I assign callback directly, keeping the same MusicPlayer.PlaybackCallback object, and onCompleted still invokes closeListen. I do not confuse that nested interface with the new video-player PlaybackCallback in the media.player package; they are separate types. A test should check two things. After pause and resume, with and without audio, the base resume effect happens for image splashes. Audio completion still triggers closeListen.